Several UI tests fetch the workbench page through the active workbench window. When a dialog is the active shell, there may be no active workbench window, so those lookups can fail mid-test. Every test should reach the same page reliably, dialog open or not.

Right now four test classes each keep a page helper. BehaviorEditorTest, WebServiceTest and OutlineTest go through getActiveWorkbenchWindow().getActivePage(). WizardsTest instead takes getWorkbenchWindows()[0].getActivePage(). While a modal dialog owns the active shell, getActiveWorkbenchWindow probably returns null. Anything that touches the page then, such as closing editors in a finally block or an @AfterEach after a dialog was left open, hits a NullPointerException. WizardsTest's form avoids that because it picks the first window, which exists no matter which shell has focus.

I'm putting that form once on Layout, the shared fixture class, as a static page() helper. I'm deleting the four copies and whichever of their IWorkbenchPage and PlatformUI imports each class no longer uses. A single window is assumed, as the test workbench has. Calls like closeAllEditors, saveEditor and openEditor should behave as before. The behaviour worth pinning is that cleanup still finds the page when a dialog has focus.